On the explore screen, some LiveData observers are registered against the fragment's own lifecycle, not the view's lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, those observers are not removed. Each recreation adds another set. Updates then fire several times and can reach a view that is already gone. The result is duplicated work, possible crashes on stale bindings, and behaviour that does not match the observers that already follow the view lifecycle. Every observer set up while building the view should stop when the view is destroyed, so one callback fires per update.

In the view setup method, observers are registered two ways. Some use `getViewLifecycleOwner()`: the favorite ids, invites, tenant preferences, recent listings and section visibility observers. The rest pass `this`: the quick search preference, the shared `updates` from `MainViewModel`, both `dataStore.asLiveData()` observers, `savedSearchState.liveData`, `favoritesLiveData` and `invitationsObservable.liveData`. The comment above them states the difference. Observers given `this` follow the fragment lifecycle, and those given the view owner stop when the view is destroyed.

The problem is where these calls run. This code runs every time a view is created. A fragment on the back stack keeps its lifecycle but loses its view, so each new view adds another observer bound to `this`, and the old ones are never removed. The callbacks (`ChangeObserverDispatcher`, `ResultObserver`, `FragmentObserver` and the others) probably touch `binding` or view state. After the view is torn down, they can fire against a null or stale binding, and they run once per stacked registration. `Intrinsics.checkNotNull(searchBinding)` elsewhere in this method suggests the binding is expected to be non-null only while the view is alive.

The fix is to switch each `this` owner to `getViewLifecycleOwner()`, matching the observers that already do it right. Another option is to keep `this` and remove observers by hand in `onDestroyView`, but that duplicates what the view lifecycle owner already does and is easy to get wrong. Moving the registrations to `onCreate` with `this` would also avoid duplicates, but the callbacks need the view, so that doesn't fit. The two separate `dataStore.asLiveData()` calls stay separate; I'm not merging their dispatchers here. One edge case: with the view owner, LiveData redelivers its latest value each time a view is created. That is probably what the UI needs to restore its state, but callbacks with side effects, such as navigation or toasts, still need a look.

A test should create the fragment, replace it so it goes onto the back stack, pop back, and then emit one value on each source. It should check that each handler runs exactly once. It should also check that nothing runs while the view is destroyed.